The recomposition wrapper for the map item details panel is hard to trust. Its stored fields carry names like owner, tiangs, cabinets, odcNames, labels, selectedIds and showLabels, and these do not describe the values that actually reach MapItemDetails in those positions. The same goes for the trailing content lambda. Anyone reading or extending it cannot tell which list is which.

Separately, building the wrapper from Kotlin with the composable actions lambda fails an arity check on the cast.

The wrapper should name every value for what it is. It should also accept the composable lambda from Kotlin without that failure.

StatefulLambda is a Function2 that stores a long list of values and a kind byte. On invoke it calls NetworkMapUiKt.MapItemDetails with those values in a fixed order, followed by the composer and adjusted change words. Every branch of the switch on kind makes the same call. The comment there says the argument order must match the parameter list of MapItemDetails.

The values are passed by position, so the behaviour depends only on order, not on names. The names are the problem. The fifth slot is called tiangs, the seventh poles and the eighth cabinets. The map slots are odcNames and labels, the set is selectedIds, the boolean is showLabels, the trailing map is nameMap, the callback is onStateChange and the composable is content. The first value is typed e33, a type whose meaning is unclear from here.

What MapItemDetails probably expects in these positions is the selected map item, then odcs, odps and switch hubs, then poles, customers, cables and konverters. After those come the ODP-to-customer map, alert levels, the set of offline ids, an expanded flag, routers, olts and an outages map. The callbacks follow: item selection, dismiss, edit, delete, an expanded-state change, and finally the actions slot. That needs confirming against the function's signature before I rename.

I will rename the fields and constructor parameters to match, and type the first one as MapItem. I am keeping the positional order exactly as it is, because the call already works positionally and reordering would risk shifting a value into the wrong slot. I could reorder the fields to read more naturally, but matching the MapItemDetails parameter list one-to-one is the point, so I keep the declarations in that order as well.

The second issue is the actions lambda. Kotlin callers hand over a composable lambda. When Kotlin casts something to a three-argument function type, it checks the lambda's arity, and a composable lambda probably reports a different arity than the declared type. So that check can throw even though the object does implement Function3.

The fix is for the constructor to take Object and do a plain Java cast to Function3. A Java checkcast verifies only the interface and never consults arity. The field stays typed Function3, so invoke is unaffected. A null actions value still passes through a Java cast unchanged. Anything that is not a Function3 at all still fails immediately at construction, which is where I want it to fail. Existing callers that already pass a Function3 keep compiling, since Object accepts it.

Every site that constructs StatefulLambda needs a look after this. The parameter names change but the positions do not, so positional Kotlin or Java callers should be fine. Any Kotlin callers that currently cast the composable lambda themselves can drop that cast.

A test should build the wrapper from Kotlin with a real composable lambda for actions and confirm that construction does not throw. It should then invoke the wrapper and check that MapItemDetails receives each value in its intended slot. Distinct lists for poles, customers, cables and konverters would catch any accidental swap. It is also worth confirming that a null actions value is stored without error.